The Flashcards tab still has no real screen behind it. Users who save words while reading cannot reach their daily goal or review them from that tab. The "新" badge on the tab bar is also meant to show when saved words are due for review, but nothing keeps it current. The tab should show the saved-words goal and review screen, backed by the word store and the user's goal. When there is nothing to show, it should send users to the Read tab to find words. Whatever the screen displays should refresh the tab bar's badge.

This file builds the tab subgraphs as NavGraphBuilder extensions. The Read tab is wired through readTab, with transitions, ReadTabComposables.readTabContent and a shared subpageDestination. There is no graph for the Flashcards tab that hosts WordsTabView. TabBarViewModel is the screen-level view model that outlives tab switches, so the badge state belongs there. I'm giving it a private MutableStateFlow exposed as showNewWordsBadge. Its updateNewWordsBadge sets the flag when WordRepository's remainingCount is above zero.

I'll add a flashcardsTab builder shaped like readTab. It is a navigation block under FlashcardsTabBaseRoute, starts at FlashcardsTab, uses the flashcards enter/exit and nested pop transitions, and calls subpageDestination so sub-pages push inside the tab. Inside the FlashcardsTab composable, WordsTabViewModel is obtained through viewModel() with WordsTabViewModelFactory, built from WordRepository.getInstance and UserManager.getInstance on LocalContext. I could hold this view model on TabBarViewModel the way readViewModel is held. But the words screen probably doesn't need to survive tab switches, so scoping it to the back-stack entry is simpler. For the empty state, switchToDiscover calls addReadTab on the controller from tabNavControllerLocal, rather than passing a callback down through the builder. updateBadge simply calls tabBarViewModel.updateNewWordsBadge.

One thing still needs a look: whether the flashcards transition helpers and the FlashcardsTab route are reachable from this file. Whoever assembles the tab NavHost also has to call flashcardsTab, and the tab bar has to observe showNewWordsBadge. Tests should pin down three things. The badge should be false when remainingCount is zero and true once it is positive. The empty state's action should land on the Read tab. Returning from a sub-page should restore the Flashcards start destination.